The item quick menu, the small menu meant to appear when an item is tapped in the bag, still targets the old popup framework. Its base class, touch types, button and zone fields, callbacks and screen types differ from what the item popup and forms now use, so it cannot be shown. It should work again: show the item's name, its main action, a Details button and, for stacks, a split button. Details should open the full popup. Opening the same item again within a second should perform the main action at once. Players and the tutorial's guide arrow depend on it.

The quick menu is a thin wrapper around a LangLa_ItemPopup. It draws the item name, a close button (zone 100), the popup's main action, a Details button (zone 101) and an optional extra button. Once Details is pressed it sets delegating and hands paint and touches to the source popup. Today it extends LangLa_PopupBase, builds zones through LangLa_TouchHandler and reads actionId and zoneId. It overrides paint and onButton, calls drawPanelFrame, and casts its parent to LangLa_View, LangLa_TabScreen, LangLa_ItemScreen and LangLa_BagScreen. The popup it wraps now extends LangLa_FieldContainer, takes hits in onHit, reads hit.id, draws with drawFrame and builds zones from LangLa_Scroll. The forms are LangLa_Form, LangLa_BagForm, LangLa_ItemTabScreen and LangLa_EquipScreen. The menu was never carried across, and that mismatch is the whole problem.

I port the class onto those names rather than rewriting it, because its logic still fits: the close, Details and forwarding switch, the fast second opening and the guide arrow cases. So it becomes a LangLa_FieldContainer. paint becomes drawContent, onButton becomes onHit, zone ids come from tz.id, button ids from id, and the frame uses drawFrame. The tab check asks getCurrentTab() instead of reaching into a tab bar, and the range check uses Utlis.getRange2. These calls probably still need a look for matching signatures.

The crucial coupling is what a hit id means. The popup currently numbers its regions by index and looks up actions[hit.id]. The menu, though, forwards its own zone straight to source.onHit, and that zone carries the button's id. For the forward to work, the popup has to use the action itself as its region id and read the action directly from hit.id. The popup also has to remove the quick menu, not just itself, when an action fires, or the menu would linger. It also needs a way to report the split button as the extra button. drawItemInfo should draw only the name, so the compact menu stays small, while the full popup draws the option lines itself. LangLa_ItemTabScreen needs getTargetTab, Step needs x and y for the arrow's position check, and Caption needs detailsCaption.

Some edge cases matter. Zone 1011 covers the whole menu and is added after the buttons, so taps on empty space land on it and must be ignored, not forwarded as an action. On a fast second opening the constructor dispatches the main action through onHit right away and sets autoClose, and closing then happens in drawContent, not mid-construction. The timer records only the first opening, so a third fast opening is compared against the first. In delegating mode every touch, including Details-era buttons, goes to the source unchanged. The guide arrow code only runs for Task up to 12 and when the menu is the parent's focused target, and the parent casts now assume a LangLa_Form.

Other places that create item popups probably have to create the quick menu instead, through the forms' popup factory. Callers that expect the bag form's focused target to be a LangLa_ItemPopup need the same adjustment.

A test should open the bag, tap a known item and check the menu's region ids in order: close, the main action, Details, then 1011. It should press Details and check that the regions become the full popup's action ids. Then it should open the same item again quickly and check that the item is worn and the server's confirmation text appears. The existing item tests need their helper changed to press buttons by action id through the menu.